The favorite articles list misbehaves in three ways. After loading more pages, pulling to refresh with an unchanged first page keeps the old later pages instead of resetting to page one. A failed load-more still advances the page counter, so that page is skipped on retry. At the last page, the load-more spinner never stops. Refresh, retry and the end of the list should all behave correctly.

Right now the first-page success path only calls favoriteArticleAdapter.setData when userCollectBean.data.toString() differs from topData. That check is meant to avoid resetting the list on an identical refresh. But if the user has already paged further, the adapter holds more than the first page. An identical first page then leaves all those extra items in place. I'll also replace the data when the adapter's getListItems().size() differs from the size of the incoming data.list. A larger adapter list probably means later pages are loaded, so a refresh has to collapse it back to page one. A first page that matches in both content and size is still left alone. A plain size check is simpler than tracking a "has more pages" flag, and it reuses what the adapter already exposes.

In onLoadMore, pageNumber is incremented before loadData. onFail and onError are empty, so a failed later page leaves pageNumber ahead and the next attempt skips that page. Both callbacks should step pageNumber back, but only when it is above 1, so a failed first page stays at 1. Separately, finishLoadMore is only called inside the pageNumber < totalPage branch. At the last page the indicator is never finished, so I'll call it unconditionally. Tests should check four things. A refresh after loading page two shows only page one. A failed page two leaves pageNumber at 1, so the retry requests page two again. A failure on page one keeps pageNumber at 1. Load-more at totalPage finishes the indicator without a request.